The multi-issue content presenter no longer builds. The shared pager adapter base class it extends is gone from the commons library, and the storytelling page fragments now expose their string-map tracking properties under a different accessor name. The presenter should compile again. It should still page through issues and still merge the current page's properties into its own result, so analytics events keep their page details.

The presenter's result map merges whatever the primary page returns when that page is a BaseStorytellingFragment. Today it calls getProperties(), which no longer exists. The Kiosk fragment now overrides getActionHandler() to return the same Map<String, String>, so I call that name here and leave the merge logic as it is. The inner IssuePagerAdapter extends the commons BaseFragmentPagerAdapter. The channel and magazine code are moving to the support library's FragmentStatePagerAdapter, so I do the same here rather than keep a private copy of the old base class.

I still need to check what the old base supplied. The adapter keeps its own primaryFragment field, which is probably set in a setPrimaryItem override. FragmentStatePagerAdapter has that hook, but the signature and the super call must match. The constructor must pass a FragmentManager, and getItem and getCount must be implemented. The state adapter also destroys off-screen pages and restores them from saved state, so the page factory has to rebuild fragments cleanly. A test should swipe between issues, confirm getPrimaryFragment follows the visible page, and confirm the presenter's properties include that page's entries.